When a thread dies from an uncaught exception, the default crash handler exits the app without recording anything. Nothing tells us which thread failed or what was thrown, so crashes can't be diagnosed. The handler should log the failure before it decides whether to exit.

At present CrashHandler.uncaughtException only asks shouldIgnore about the throwable. Since that always returns false in this default handler, it calls AppContext.exit(). The throwable and the thread are dropped, so a crash leaves no trace in the log. The fix is to write an error-level log entry at the very start of uncaughtException. It uses the class's existing tag, puts the thread name in the message, and passes the throwable so the stack trace gets printed. Logging comes before the shouldIgnore check, so exceptions that a subclass chooses to ignore are still recorded. That is the point of logging at this spot rather than only in the exit path.

I need to confirm that tag is initialised before the handler can run. If it is null, Log.e would still work, but the entry would be hard to filter. The class Javadoc should say that the handler logs. A test should check that one error entry with the thread name and throwable is written, and that exit still follows.